When the selected photo cannot be read, the edit screen only prints a stack trace and keeps going with no image. The next background applied then crashes it. The user should instead get a short message saying the image couldn't be loaded, and the screen should close.

Today PhotoEditPresenter loads the foreground through MediaStore.Images.Media.getBitmap. If that throws an IOException, it calls e.printStackTrace() and continues, so foreground stays null. The preview and save target are then set from that null foreground. Later, createChromaKey calls foreground.getWidth() and getHeight() to size the background thumbnail, which throws a NullPointerException. The user sees a blank editor first and then a crash. I'll replace the stack trace with a Toast reading "Unable to load the image" and call finish() on photoEditActivity, because an edit screen without a photo has nothing to offer.

finish() does not stop execution right away. The rest of the load code still runs, and a background request may still arrive before the activity is gone. So createChromaKey needs its own guard: if foreground is null, it returns early. What happens downstream when the preview is set from a null foreground still needs a look. A test should give the editor a uri that cannot be read and check two things: the activity finishes, and applying a background does not crash.